The test class for game saving and loading registers its own list of resource readers and writers in a setup method run before any test. Its comment says these are "the readers and writers the program registers when its window opens", but the list is a hand-kept copy. If the app adds, drops or reorders a reader or writer, the tests keep running against a stale set and can pass or fail for reasons the real program does not share. The tests should set up IO exactly as the application does, so the two cannot drift apart.

Right now `registerIO` in `GameTest`, marked `@BeforeClass`, calls `IOHelper.registerReader` for seven readers: sprite, actor type, tileset, background, font, sound and custom block. It then calls `IOHelper.registerWriter` for the seven matching writers. That list is meant to mirror what the application does when its window opens, but it is only a copy and nothing keeps it in step. The app's own registration sits in `callera.sw.SW` in a method named `initIO`. That method is probably private, since the test cannot just call it.

I could make `initIO` public or package-visible and call it directly. That would change the app class only to serve a test, and the test lives in a different package from `SW` anyway. I would rather reach it through reflection: `getDeclaredMethod("initIO")`, then `setAccessible(true)`, then `invoke(null)` because it is static. The cost is that a rename of `initIO` only breaks at runtime, as a `NoSuchMethodException` when the class is set up. That failure is loud and happens at once, so I accept it. `registerIO` will declare `throws Exception` so the reflective exceptions go straight up to JUnit. This also lets me drop all the reader and writer imports and the `IOHelper` import. `MasterWriter` is still used elsewhere, so its import stays.

Before relying on this I need to check that `initIO` does nothing more than register IO, or at least nothing that needs a window or display to be up. If it also does other setup, that now runs in tests too. That is probably fine, but I should confirm it. Registering twice across test classes is also worth a look, in case `IOHelper` does not tolerate duplicate registration. The existing save and load tests should keep passing unchanged, which shows the real registration covers every resource type they use. Separately, `SnippetDesignerTest` swaps its fixed 300 ms delay for a wait that polls `BlockDragManager`. That is unrelated in cause but goes in alongside.